Several local names in the flow state machine and the similar-media scan say the wrong thing about what they hold. In the label-3 "drop while" constructor, the downstream collector is called `predicate` and the real predicate is called `reversed`. Elsewhere, item ids are called `uris`, and denial keys are called `storedPaths`. Anyone reading or calling this code is misled. The names should match their contents, with no change in behaviour.

The label-3 constructor takes a `MutableBoolean`, a `FlowCollector<Any?>` and a `suspend (Any?) -> Boolean`. It stores them in `collector`, `action` and `state`. Its doc says it drops values while the predicate holds, yet the collector parameter is named `predicate` and the actual predicate lambda is named `reversed`, which suggests an inversion the code never does. I rename them to `downstream` and `predicate` and keep the same assignments into the same fields. The fields stay generic because every label shares them. Elsewhere in `emit`, `scope2` implies an earlier scope that does not exist, so it becomes `scope`.

In the `SwiperViewModel` branch, `uris` holds the `id` of each item whose URI scheme is "file", not the URIs themselves. These ids are probably file paths, since they go to `indexUnindexedFiles`, so `filePaths` fits better. The counter is still raised by their count before the IO launch, and only when the list is non-empty. In the scan code, the result of `DenialKeysRoutine` was bound to `storedPaths` before being passed to `groupSimilar`, so I rename it `denialKeys`.

None of this changes what runs. The one risk is a caller that uses named arguments for the label-3 constructor, which would stop compiling, so I still need to check call sites. Existing tests should keep passing unchanged. They should still pin that label 3 drops leading values until the predicate fails and then passes everything through, and that `unindexedFileCounter` grows by the number of file-scheme items before indexing starts.